When a checkbox row is recycled for another item, or rebound with a new checked state, setting the box's state from the model can fire the check-change callback that is still attached from the earlier binding. That reports a toggle the user never made, possibly for the wrong item. Binding should never emit check-change events.

In the full bind, the title, visibility and checked state are set from the model, and the existing comment says the new check-change listener is attached only after isChecked, so restoring state does not reach it. That reasoning misses the listener left on the CheckBox by whatever model last used this holder. Assigning isChecked triggers that stale listener, which probably belongs to a different item. The partial bind against a previous model has the same gap: when previous.checked differs from model.checked, isChecked is assigned while the previous model's listener is still attached.

I will detach the listener with setOnCheckedChangeListener(null) just before each isChecked assignment. The existing order then does what the comment intends, and the new listener is probably still attached afterwards. I considered a guard flag inside the listener or a comparison with model.checked, but that spreads the fix across every listener, and detaching matches the comment's intent. In the partial bind, nothing needs to change when checked is unchanged, because isChecked is not set there. A test should rebind a holder from model A to model B with a different checked value through both bind paths. It should assert that neither A's nor B's listener fires, and that a later user toggle still reaches B's listener.